In the marketplace "resume course" card, the course name is read from preferences into a variable called orgName, even though it holds the last lecture's course name. This misleads readers of the code. The name should match the value, as it already does on the dashboard.

When the last lecture is available, the resume card in MarketplaceFragment reads the course name from the "LAST_LECT_CPURSE_NAME" preference. It stores it in orgName and sets it on tvResumeCourseCourseName. The value is a course name, not an organization. Keeping orgName invites confusion with the "my_organization" preference used elsewhere for orgId, so I'll rename the variable to courseName. That also matches the dashboard's getLastLecture, which already uses courseName for the same key. I'm part of a broader naming cleanup in that fragment, where id becomes defaultImageUrl and reqAllVideos becomes reqAllContent.

Behavior stays the same. The preference key keeps its existing odd spelling, because changing it would break data that is already stored. The text view receives the same value as before. This is a pure rename, so no new test is needed. Any existing check of the resume card text should keep passing unchanged.